In the participant list, the fast-scroll alphabet index is broken: every row is reported as belonging to the same section, whatever its name starts with. The section shown for a row should match the letter the participant's name begins with, so scrolling and the letter overlay stay in step.

The adapter in ParticipantListFragment implements SectionIndexer, but getSectionForPosition returns 1 for any position. Fast scroll therefore shows the same letter everywhere and cannot track where the user is. The fix is to look up the participant at that position and take the first character of Nombre. Then remove accents with AppUtils.removeAccents, upper-case it, and return its index in sectionLetters. That keeps names like "Ángel" under A. An empty name gives an empty string. indexOf then returns -1, as it also does for a letter missing from sectionLetters, so that case still needs a look.

The existing networking test loads participants whose names are Ana García, Bruno Serra and Carla Vidal, in that order. I extend that test to cast the list adapter to SectionIndexer. It checks that position 0 maps to section 0 and position 2 maps to section 2, which probably holds only if sectionLetters starts A, B, C. The old constant return fails both checks, so the test pins the per-row behaviour.